The openCalculator test helper builds a MainActivity and leaves it running once the calculator opens. Its home screen (the Mine tab) stays subscribed to EventBus after the test, which can leak into later tests. The helper should release the home screen once the calculator is open, while still returning the calculator.

Right now openCalculator calls setup on a MainActivity built by Robolectric, keeps only the activity, taps the grid tile at the given position, and returns whatever launchNext produces. Because the controller is thrown away, nothing ever destroys MainActivity. Its Mine tab registers with EventBus and unregisters only on teardown. That registration probably carries over into later tests that share the bus, where it can get events or cause double-registration errors.

I'll keep the ActivityController in a local, get the CalculateActivity from launchNext first, then call controller.destroy() and return the calculator. The order matters because launchNext needs main alive to read the started intent. Callers keep the same signature and return value. Moving the controller out to callers, the way the new CalculatorsBTest does for its own open helper, would mean editing every caller of openCalculator. Tests should check that the calculator still works after the home screen is destroyed, and that running several calculator tests one after another never leaves a stale subscriber behind.